Each room session should start with a fresh connection helper state, and leaving a room should fully stop its work. Today the helper keeps the reconnect and repush attempt counts and backoff intervals from earlier sessions. It also keeps pinging and retrying after we no longer want it to, so stale backoff and stray pings carry into the next room.

Right now `ConnectHelper.run()` always goes ahead: it reads the current time, pings, and then drives reconnect and repush using `reconnectAttempts`, `repushAttempts`, `reconnectInterval` and `repushInterval`. Nothing puts those fields back to their starting values, so a second session inherits grown intervals and attempt counts. There is also no way to make an already scheduled `run()` do nothing. I'll add a reset entry point that zeroes both counters and sets both intervals to `INITIAL_INTERVAL_MS`. It takes a `Context` to match the `init(Context)` calls used elsewhere, though the reset does not use it.

For stopping, I'll keep a `stopped` flag that `run()` checks first and returns on. I prefer this over only unscheduling the runnable, because an invocation that is already posted or in flight would still ping. The flag turns a posted invocation into a no-op, but not one already past the check. The reset does not touch `stopped`, so whoever restarts the helper has to clear it explicitly. The room code probably needs to call both at session start and exit, and I should check those call sites.

A test should check three things. After a reset, the counters are zero and the intervals are at their initial value. With the flag set, `run()` neither pings nor retries. Clearing the flag brings the normal behaviour back.